The home screen's smart alert code no longer matches the APIs it calls. The nudge-shown parameters, the reward-to-UI mapping and the last-reward-consulted use case have changed signatures, so HomeViewModel fails to compile. It needs to build again without changing how home behaves.

HomeViewModel reports the shown smart alert reward by building NudgeShownParams with a rewardId argument. It maps the reward with toUiModel(majorIconDisplayed = true, lineDisplayed = false). On the home reward action it calls smartAlertSetLastRewardConsultedUseCase with a named rewardId. The signatures those calls rely on appear to have changed, which probably happened alongside the other renames in this batch, such as cardId/cardVersion and the WorkManager property. So the named arguments no longer resolve.

I'll update each call site to the current shape. The params field becomes nudgeId, still fed from the reward's id. toUiModel now takes isSelected and withExpiration. I'm assuming true and false map onto the old flags in the same order, but I still need to check that toUiModel really treats isSelected as the old major-icon flag and withExpiration as the old line flag. The use case gets the reward id passed positionally. A test should confirm that the nudge-shown call still carries the reward id with ScreenName.HOME, and that the last-consulted reward still gets action.rewardId.